The BSE order response listener still reads the activity's session and profile data through the old field names, `session` and `accountInfo`. The activity and its other listeners and requests now use `mSession` and `profileData`, so this listener no longer matches them. This should be brought back in line. The BSE order flow should build and behave as it does now: the session checks, the failed-status handling, and the demat flag copied into the result object.

This listener handles the BSE order response. It reads the user session from the activity in several places: once at the start, again after storing the result, again when the status is "failed" (case-insensitive), and once more in the BSE-exchange branch. It also copies `isDematAccount` from the activity's account JSON into `resultObject`. All of these reads go through `activity.session` and `activity.accountInfo`. The null checks already throw with the name "mSession", so the code's own messages use the name the activity field now has. The fix is a straight rename to `activity.mSession` and `activity.profileData`.

I prefer renaming the reads over adding accessors or keeping aliases on the activity. The sibling classes read the field directly too: the response listener, the tab listener, the callback dispatcher, and the session and transaction requests all move to `mSession` together. Matching their pattern keeps everything consistent. Nothing about the logic changes. A null session still throws the uninitialized-property exception before anything is tracked, and the non-BSE path still writes "dematAccount" before the status check.

I still need to confirm that `profileData` holds the same object `accountInfo` did, so that `isDematAccount` is present. A test should cover three things: a failed-status result with a non-BSE session, a successful one that carries the demat flag through, and the BSE-exchange branch reaching its session read.